On the user detail screen, the loading indicator disappears the moment it appears, before the user info request has finished. It should stay visible until the request either succeeds or fails, so users can tell the data is still loading.

In the user-info loading method of UserDetailPresenter, showLoading() is immediately followed by hideLoading(), and only then is getModel().loadUserInfo started. The request is asynchronous, so the indicator is hidden before any result comes back. The cause is simply that hideLoading() is called at the wrong time: it belongs in the completion callbacks, not right after showLoading().

I'll drop the early call and hide the indicator in both onSuccess and onError. The request may finish after the view has detached, so each callback has to check getView() for null first. onSuccess already has that guard, so I'll hide the indicator there before showUserInfo. In onError I'll add the same guard and leave super.onError and the toast unchanged. A test should check that the indicator stays shown while the request is pending. It should also check that it is hidden exactly once on success and on error, and that neither callback touches the view after it has been detached.